The reward-after-rewarded-video feature still calls the old day-offset time helper and the old runtime-config logging entry point. Both were moved or renamed as part of a wider API cleanup, so the feature no longer builds. It needs to use the current helpers and keep its eligibility window and config logging working as they do now.

Right now `RvAfterRewardFeature` builds its engagement window from `TimeUtils.daysAgoMillis(1L)` and `TimeUtils.daysAgoMillis(engagementDays.toLong())`. It passes those bounds to `countDauDays` and to `getImpsCountByType(3, -1, ...)`. After parsing it reports the config through `AdFooterParser.logRuntimeConfig`, on both success and failure. The helpers were reorganised: the day-offset calculation now sits on `AdInitializer` as `midnightDaysAgo`, and the logger is `logRuntimeCheck`. The rest of the codebase is going through the same kind of renames, such as the Amazon banner flag and the user-identifier launch in `MaxController`. The fix is to repoint this file at the current names, not to add local wrappers or keep the old entry points alive as shims.

The name `midnightDaysAgo` suggests the bound is probably aligned to the start of a day. I still need to check that it matches what `daysAgoMillis` returned. If it does not, the day and impression counts shift by part of a day, and that changes who counts as eligible, including the case where no active day means eligible. A test should pin down the window bounds for a fixed clock. It should also check that the log call still fires with the raw string and the success flag on both paths.